The column-visibility code in MyAdapter is hard to read. The list of parsed column tokens is called `arraylist1` and its loop counter is `j1`, and neither name says what it holds. The comment above the missing-cells handling also starts with a remark about the numeric value of View.GONE, which adds nothing to what the comment explains. I want this section to read clearly for whoever maintains the adapter next. The row visibility behaviour for any column setting must stay exactly the same, because this is only a readability cleanup.

Right now this block hides cont7, cont8 and cont9 (and probably the lower-numbered ones just above). It then splits Information.getColumn() on commas with a StringTokenizer into a list. For each token equal to "1" through "9" it makes the matching cont view visible, and any other token does nothing. The logic is fine. The problem is that `arraylist1` and `j1` tell a reader nothing. I'll rename the list to `columns`, since it holds the requested column numbers, and the counter to a plain `i`. Before settling on `i`, I need to check that getView has no parameter or local already named `i` in scope here. If it does, the rename won't compile and I'll pick another name.

I considered collapsing the nine-branch if chain into an array of views indexed by a parsed integer. That would change behaviour, though. Integer.parseInt accepts forms like "01" that the string comparisons reject, and it throws on tokens the current code quietly ignores. So I'm keeping the chain and only changing names. The StringTokenizer already drops empty tokens between consecutive commas, and that stays as it is.

In the comment before the `cells.size() > 0` check, I'll drop the opening sentence about 8 being the value of View.GONE. The rest of the comment, about hiding missing cells and recycled views, stays. I still need to look at the code below it. If it compares against a literal 8 rather than View.GONE, removing the remark loses context, and that comparison should name the constant instead.

Nothing outside this method should need to change, because both renamed variables are locals. Any test should show identical visibility before and after: "1,3" shows only content1 and content3, "1,1" matches "1", unknown tokens such as "10" or "x" are ignored, and an empty column string leaves all nine hidden.